Several Robolectric activity tests each carry their own copy of the same date-picker helper, and some read the latest dialog's message inline or borrow HomeWorkTest's helpers. The duplication makes the tests harder to keep consistent. One shared place for these dialog interactions is wanted.

Right now AttendanceTest's pickDate clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button, idles the main looper, then calls TestNet.settle(). TransportTest, FeedbackLeaveTest and HomeWorkTest each have a near-identical copy. VideoTest reaches into HomeWorkTest.pickDate and HomeWorkTest.dialogMessage, which ties one test class to another. Several tests also inline the TextView lookup on android.R.id.message. I'll move both helpers into a package-private final class, Dialogs, in the same test package, since that is where the test classes already sit.

In AttendanceTest I keep the local pickDate wrapper rather than a static import, because it adds TestNet.settle() after the dialog, and callers rely on that. The wrapper delegates to Dialogs.pickDate. Its parameter order stays the same (year, then month, then day), so behaviour is unchanged. The now-unused imports for DatePickerDialog, DialogInterface, Looper and shadowOf go away. The existing tests should still pass unchanged. No new assertion is needed.